The local banner stub that stands in for the banner hosts during tests cannot act as a server with no feed. If it is started without feed JSON, a POST to the getbanner_two feed path that carries a package_name fails inside the handler instead of getting a proper HTTP answer. We want such a request to get a clear service-unavailable reply, so the launch screen tests can check how the app behaves when the feed is missing. Requests without package_name should still get 400, and image serving should stay as it is.

Today `feed` reads the request body through a private `readAll` helper, which calls `readAllBytes` and then closes the stream. It then looks for the `package_name` form field and answers 400 if it is missing. Otherwise it records the name in `packageNames` and sends 200 with `feed.getBytes(...)`. When the server was started with a null feed, that last call throws a NullPointerException. The HttpServer then probably drops the exchange with no status line, so the client sees a broken connection rather than an HTTP error. That is an accident of the stub, not a state a test can rely on.

I'll add a null check just before the 200 reply that sends 503 with a short plain-text body through the existing `send` helper. It belongs after the package name is recorded, so a test can still assert that the app asked with its package name even when no feed comes back. The 400 branch stays first, so a request without package_name is still rejected that way. The class comment, which lists the responses, needs the 503 case too. While I'm here I'll read the body with `exchange.getRequestBody().readAllBytes()` directly and delete `readAll` and the `java.io.InputStream` import. Closing the request stream by hand should not be needed if `send` finishes the exchange, but I need to check that it does.

A test should start the stub with a null feed, let the splash screen fetch, and pin down two things: the app takes its no-server path, and `packageNames` still holds the package name. A request without package_name should still get 400.